The date range option converter should reject malformed client values, such as a start given as an array, with the same IllegalArgumentException it throws for text that is not a date. Today an unexpected exception type escapes, so callers that expect the documented rejection cannot rely on it.

The date-reading helper in DateRangeValueConverter calls LocalDate.parse on value.asString() and turns only a DateTimeParseException into an IllegalArgumentException with the message "Not a date: ". When the node is a container, such as an array or object, asString() probably throws a Jackson JsonNodeException before parsing starts. That exception is not caught, so the converter fails in a different way than it does for text that is not a date.

I could check the node's type up front, but catching JsonNodeException alongside DateTimeParseException keeps the single existing error path and message. BusinessHoursValueConverter has the same gap with startTime and endTime, so its catch clause needs the same change. The other converters each need a look for similar gaps. A test should confirm that {'start': ['2026-01-01']} is rejected with IllegalArgumentException, and that the existing date-time rejection for {'start': '2026-01-01T10:00'} still holds.